The rent-house detail screen no longer builds against the reworked shared response and entity classes. The common response wrapper and the house, renter and renter-list models now use shorter, more uniform accessor names, and the renter info dialog's entry point has been renamed as well. This screen still calls the old names everywhere. It needs to compile again and keep doing exactly what it does today: show the current renter, list and open historical renters, and pre-fill the house edit form with the server values.

Right now the activity reads every payload through `response.getData()` and then through model-specific getters. The current-renter fold-out uses `getRenterInfo()`. The history list uses `getRenterList()`, and each row's follow-up request uses `getRenterId()`. The house form reads `getHouse()` and, from that, `getHouseName()`, `getRent()`, `getDeposit()` and `getBuildingName()`. The clicked historical renter is handed to `RenterInfoDialog.setRenterInfo`. All of these names are gone from the shared layer. Other screens such as `SetCardManagerActivity` are being moved over in the same way, from `getData()` to `getResult()` and to new `CommWheelDialog` method names. The cause here is the same: the wrapper and the entities were renamed, so this file must be brought into line.

The new mapping is mechanical. `getData()` becomes `getResult()`. The single-object payloads, the renter and the house, both come back through `getEntity()`. The renter list comes through `getList()`, which matches the list accessor `SetCardManagerActivity` now uses on `BuildingListResult`. A renter's id is `getId()`. On the house, the fields are now `getName()`, `getRental()` and `getBuilding()`, while `getDeposit()` keeps its name. The dialog call becomes `showRenter(...)`. I still need to check in that dialog whether `showRenter` only binds the data like the old setter did, or also shows the dialog. The activity calls `show()` right after it, so if the new method shows the dialog too, the second call should be harmless, but I want to be sure.

I could add compatibility aliases on the model classes so this screen keeps compiling with the old names. I'm not doing that. The rest of the code base is moving to the new names, and two sets of accessors on the same beans would invite drift. Renaming the call sites keeps one vocabulary.

Behaviour has to stay exactly as it is, and there are a few details to watch. The history adapter is built from `response.getResult().getList()` a second time, not from the local `renters` variable. That is the same reference, so click positions still index the same list the adapter shows. The empty check on `renters` (null, or `size() <= 0`) is untouched, so an empty history still only produces a toast. The house-info block still seeds `houseInfoRequest` through `setPageSize`, `setKeyword` and `setOrderBy` with name, rental and deposit. It is unclear why paging field names carry house data, but that usage stays as it is and only the source getters change. Neither the old code nor the new one null-checks the wrapper's result, so a missing entity behaves the same as before.

Beyond this file, `HouseRentUserResult`, `HouseRentUserBean`, the house-info result class and `RenterInfoDialog` must already expose the new names. `RentUserHolder.bindRenter` and `RentHistoryUserAdapter` take these beans too, so they probably need the same accessor updates inside them. I'll grep for any remaining `getData()` or old getter names across the project before building.

For verification, the first gate is a clean compile. After that, a test or a manual run should confirm four things. Expanding the tenant section binds the current renter. Loading history with an empty list shows only the toast and adds no divider. Tapping a history row requests details with that row's `getId()` and opens the dialog with the returned entity. The house form fields and `houseInfoRequest` are filled from name, rental, deposit and building exactly as before.